The helper that seeds and reads the saved home layout relies on calls with unclear single-letter names, which makes it hard to tell what it does or to verify it. It should use readable library calls that clearly store a default layout when none exists, then return the stored one.

Right now the companion's queryFirst(realm) passes a fresh ParentHomeItem() to RealmExtensionsKt.b and compares the result with null. If it is null, it hands createDefault() to RealmExtensionsKt.d. It then returns realm.where(ParentHomeItem::class.java).d(). The comment states the intent: store the default layout when nothing is saved, then read the stored one. The call names say none of that. I will call the krealmextensions functions queryFirst and save as Kotlin extensions, imported by name, instead of going through the RealmExtensionsKt facade. The final read will use findFirst on the query, which returns null when nothing matches. Other Realm queries in the project, such as those in Surprize and ResponseMenu, are moving to named calls like equalTo, and, distinct and isNotEmpty in the same way.

One subtlety is naming. The companion function is itself called queryFirst. ParentHomeItem().queryFirst() takes no arguments and is called on an instance, so it should resolve to the library extension rather than recursing. That is worth a careful check. The extension check and save probably use their own Realm instance, while the read uses the passed realm, so I still need to confirm the passed realm sees the just-saved default. A test should pin down both cases. With an empty store, one default is saved and returned. With existing data, no extra default is written and the existing item comes back.